On the order stock-in screen, a failed network call or a server reply with no body leaves the user with no feedback, or crashes the screen when the empty reply is read. The user should see a clear "server error" message instead, so they know the submit or load did not go through and can retry.

In DingdanRuKuActivity, the onFailure of the callback for AddToBehalfOrderBean is empty, so a dropped connection or timeout is silent. Both onResponse handlers, for GetProductIOCreateDtoBean and for AddToBehalfOrderBean, read response.body() and call bean.isIsError() right away. When the server answers with an error status or an empty reply, Retrofit gives a null body and that call throws a NullPointerException. A similarly silent onFailure pattern exists in FragmentChuKu, FragmentDiaoBo and FragmentRuKu. Those fragments also need the toast, after their progressDialog.close().

I keep the fix local and match how each callback already reports errors. onFailure gets a short ToastUtil message. Each onResponse gets a null guard that shows TipsDialog.showTipsDialogSingle and returns before bean is used. The create-DTO path already uses getString(R.string.tips) as its dialog title. The add-order path uses a literal "提示". A shared wrapper could centralize this, but it would touch every callback and is out of scope here. A test should simulate a null body and a thrown failure for each callback. It should check that the dialog or toast appears and that nothing crashes.